The setScale method in HeaderScaleHelper is hard to read. Its parameter and a local copy of the current scale carry meaningless names, and the ScaleAnimation constructor calls pass a bare integer as the pivot type, which then needs a comment to explain it. Please make this method readable on its own: give the incoming value a descriptive name and express the pivot mode in Android's own terms. Behaviour must not change. Only the 1.0→1.2 and 1.2→1.0 transitions animate, and everything else is ignored.

Right now setScale takes a float called f and copies this.scale into a local f2. It then picks one of two ScaleAnimation instances. One goes from the current scale up to 1.2 when the current scale is 1.0 and the request is 1.2. The other goes from 1.2 down to 1.0 in the reverse case. Any other request gives null, and nothing happens. When an animation exists, it sets fill-after, sets a 200 ms duration, stores the new scale and starts the animation on the view. The pivot type is passed as the literal 1 with a 0.5 pivot on each axis. A comment has to explain that 1 means relative-to-self.

I'll rename the parameter to newScale and drop f2. The local copy adds nothing, because nothing between the comparison and the assignment writes to this.scale, so reading the field directly gives the same result. I'll replace the literal 1 with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The comment can then just say the pivots are relative to the view. I'm not touching the nested if/else or the ordering of setFillAfter, setDuration, the assignment and startAnimation, so the behaviour stays identical.

The exact float equality checks stay as they are. Callers probably pass the literal constants, so 1.0f and 1.2f compare cleanly. A test should pin down that 1.0→1.2 and 1.2→1.0 start an animation and update scale. It should also check that a repeated value or any other value leaves scale unchanged and starts nothing.